The mod is written against NeoForge, but it has to run on Forge instead. The client lifecycle handler still uses NeoForge annotations and event types, so it won't compile or register on Forge. Its behaviour must stay the same: it subscribes only on the client, never on a dedicated server.

Today QuestClientLifecycle imports Dist, SubscribeEvent, the standalone EventBusSubscriber annotation and ClientPlayerNetworkEvent from the NeoForge packages. It is annotated @EventBusSubscriber(modid = "mcaquests", value = Dist.CLIENT), which keeps it client-only. Those packages don't exist on Forge. Forge has the same concepts under net.minecraftforge: Dist, ClientPlayerNetworkEvent, SubscribeEvent in the eventbus api, and the subscriber annotation nested as Mod.EventBusSubscriber. The narrow fix is to swap the imports and use the nested annotation, keeping the modid and the Dist.CLIENT restriction exactly as they are. I won't restructure the class or register it by hand. The new McaQuests entry point already relies on @Mod.EventBusSubscriber for event handlers.

The event methods in the body probably call ClientPlayerNetworkEvent subtypes and accessors. Their names or signatures may differ on Forge, so they still need a look. Other handlers, config and networking move to Forge at the same time. A test should check that logging in or out on a client still triggers the lifecycle handler, and that a dedicated server never loads this class.